The universal DAO is fragile with loosely built value objects. Counting should ignore condition fields that are not table columns or that hold null, and should accept a null object as "no condition". An update whose object carries no primary-key value must report failure and change nothing. A primary key naming a non-column must not block inserts. Switching the table at runtime must make later inserts and key lookups target the new table. This matters because callers pass partially filled objects and expect predictable results.

DaoUniversal probably builds its WHERE and SET clauses from every entry in the Uvo. An unknown name like "nosuch" would then reach the SQL and fail. A null value would probably become an equality test that matches no rows, and a null Uvo would probably throw. The risky one is update: with no primary-key value set, the statement may have no usable WHERE clause and could rewrite every row. I want condition and key building to go through the table's real column list. Names that are not columns and null values get skipped, and a missing condition object means no filter. Update must return false when no key value is present, not run unrestricted. Skipping unknown names here is more consistent than throwing, because insert already has to tolerate extra fields.

setTable probably leaves column metadata cached from the old table, so I need to check that it reloads the metadata and that setPK afterwards resolves against the new table. The tests should pin these points down. Counts stay at 5 with junk and null conditions and with a null Uvo. A keyless update returns false and row 5 keeps "n5". Insert works with a composite key that names a non-column. After switching to i_error, insert and findByPrimaryKey on "code" work.